The Facebook test helper finds the login screen on its own. It polls the activity's started-for-result intents for up to 30 seconds and quietly skips every other start along the way. Tests that use it cannot look at those other starts, and the waiting logic repeats what the shared test base probably already does for other screens. I want signing in to take the request the test has already captured, so that finding the started screen happens in one place.

Right now FacebookAnswers.signIn(Activity, String) calls loginScreen(from). That method idles the main looper and polls getNextStartedActivityForResult until it sees a component whose class name equals com.facebook.FacebookActivity. Once it finds one, it drains the plain started-activity list so the same start does not show up again. If nothing matches within 30 seconds it throws an AssertionError. Every start it passes over is thrown away, which is a hidden side effect in a helper that should only answer a result. The tests can already call forResult(main, "FacebookActivity") from their base class, so the lookup exists in two places. I'm going to drop loginScreen and change signIn to take the ShadowActivity.IntentForResult as a parameter. It will still read the LoginFragment request from the bundle, build the AccessToken, and call callOnActivityResult with the request's requestCode. I'm passing the request in rather than keeping a wrapper, because the error-path test needs the raw request anyway so it can send back RESULT_OK with a null intent.

Every caller in LoginAccountTest has to change, including the retrieve-password flow, which passes the retrieve activity instead of main. One thing still needs a look: forResult matches by the string "FacebookActivity". I should check whether it also idles the looper and clears the plain start list the way loginScreen did. If it doesn't, later calls to nextName or started could pick up the Facebook start. The tests should confirm that the Facebook id lands in storage, in the profile extras and in the third_id extra just as before.